Some names in the push message listener service don't follow Java conventions or don't say what they hold. The sound-name parameter and the data-payload local start with a capital letter, which reads like a type. The int parameter of the work-alone notification method has a cryptic name, even though it decides both the notification id and the pending-intent request code. I want these renamed to clear, conventional names so the notification code is easier to read and review. Nothing the app does should change.

In this service, hasRawResource takes a parameter called SoundName and looks it up as a raw resource via getIdentifier. onMessageReceived stores message.getData() in a local called Data and checks whether its size is greater than zero. showWorkAloneNotification takes an int called reId and uses it twice: as the request code for PendingIntent.getActivity with FLAG_CANCEL_CURRENT, and as the id passed to notificationManager.notify. The capitalised names break the usual lowerCamelCase rule. reId hides what the number actually is. I'll rename them to soundName, data and sessionId. I'm assuming callers pass the work-alone session's identifier, so I'll check the call sites to make sure sessionId is accurate. The related service and registration code is getting the same kind of naming cleanup, so this fits in.

I'm limiting this to renaming. The message handler reads the payload a second time with message.getData().get("key1") instead of using the local, and the task stack builder's result goes unused. Both are tempting to touch, but changing them would mix behaviour changes into what should be a pure rename. The renamed identifiers are all private parameters or locals, so no callers need updating. I do need to update the Javadoc on hasRawResource to refer to soundName. I also need to check whether showWorkAloneNotification's @param tags mention the old int name, and fix them if so.

Because sessionId still serves as both the notify id and the request code, the current behaviour stays exactly the same. Each distinct id gets its own notification slot and pending intent, and a repeated id replaces the earlier one. A test should lock this in: the notification is posted under the id that was passed in, its pending intent uses that same request code, and hasRawResource still returns true only when a matching raw resource exists. The main thing to confirm is that the build still compiles cleanly.